The audio player misbehaves around the edges of a play session. When the last item in a course-ware list finishes, the player still reports itself as playing, keeps publishing progress and keeps the Wi-Fi lock. After a playback error the same URL can't be cleanly started again. Stopping an idle player, reading the duration of a file that fails to prepare, and calling play with a null or empty list can all fail or crash. The Wi-Fi lock can also be taken more than once, or taken when there is no player. Playback state and resources should stay consistent in all of these cases.

At the moment, `start()` acquires `wifiLock` before it checks whether `mMediaPlayer` is null, and it acquires the lock every time it runs. `stopPlay()` releases the lock only once, and only if `isHeld()`. So a resume after a pause, or an early return with no player, can leave the lock held. I'll move the acquire after the null check and take the lock only when it isn't already held. That keeps the single release in `stopPlay()` correct. `stopPlay()` also calls `mMediaPlayer.stop()` whatever the state is. `stop()` is not valid from an idle, initialized or error player, so it should run only when `isPlaying()` or `isPaused()`; `reset()` still runs every time after that.

`getLocalDuration` calls `getDuration()` even when `setDataSource` or `prepare` threw. That queries a player that isn't prepared. I'll read the duration inside the try, right after `prepare()`, and return 0 if an IOException occurs. The surrounding `stopPlay()` calls stay as they are.

In `onCompletion`, the auto-advance happens only when `position < courseWaresS.size() - 1`. When the last item finishes, nothing else happens. `state` stays playing and `mPublishRunnable` keeps rescheduling itself every TIME_UPDATE, so listeners keep getting position updates for a finished track. The lock is never released either. I'll merge the two conditions. In the else branch, when the player is still marked playing, I'll remove the publish callback, release the lock if it is held, and set the state to paused. I prefer paused here over calling `stopPlay()`, because that would reset the player, and the comment on the runnable already says pause stops the publishing. The notification update still runs afterwards. I'll update that comment so it lists the end of the list as a third way the publishing stops.

`onError` currently sets `STATE_PAUSE`. That probably lets a later `play` with the same `audioUrl` treat the broken player as resumable. I'll set `STATE_IDLE` and clear `audioUrl` so the next request starts fresh. The doc comment needs to say idle rather than paused. Because the state is no longer playing, the `isPlaying` check in `onCompletion` still skips the listeners and the advance, as that comment describes. The code paths that read `audioUrl` and state still need a look to confirm that an empty URL takes the fresh-start path.

`play(List)` calls `url.get(position)` outside its null/empty guard, so a null list throws and an empty one is out of range. I'll move the call inside the guard. Tests should cover these cases:
- Finishing the last item leaves the player paused, with no further publish callbacks and the lock released.
- Finishing a middle item still advances to the next one.
- `stopPlay()` on an idle player does not call `stop()`.
- `getLocalDuration` returns 0 for an unpreparable path.
- After an error, the state is idle and the URL is cleared.
- Repeated `start()` calls leave the lock released after a single `stopPlay()`.
- `play(null)` and `play` with an empty list return without throwing.